The category model used by the request list now lives in a shared core model package, and the old one is going away. RequestAdapter still builds against the old class and reads a CATEGORY1 getter that the shared class no longer offers. The request list should keep working on the shared model: each row shows the readable sub-category name, the search box matches on that same name, and tapping a row opens the maintenance request upload screen with that name.

Right now RequestAdapter imports CategoryItem from app.ui.model. It reads getCategory1 in three places: the row title in onBindViewHolder, the catName it sends to MaintenanceRequestUploadActivity, and the contains-match in the filter. The shared CategoryItem has no getCategory1. It exposes CATEGORY1 as getCode, CAT1_DESC_EN as getDescription, and CAT2_DESC_EN as getCategoryName, which it documents as the name of a sub-category row. So the adapter has to move to the new import and pick one of these.

I'm using getCategoryName. This adapter lists sub-category rows and already passes getCategory2 as the "cat2" extra, so the readable CAT2 description fits what a user sees and types into the search box. getCode would probably show a raw code. getDescription is the CATEGORY1 text meant for the main grid. The display, the filter and the catName extra must all use the same getter, or a row could show one text and match on another. The class comment says what the adapter shows and matches on, so it needs the new getter name too. The fields in the new model default to "", so the filter's toLowerCase is fine unless a parser passes null to setCat2DescEn. Whatever fills these items probably needs checking to make sure it sets CAT2_DESC_EN. MaintenanceRequestUploadActivity gets a different string under catName than before, so it needs a look.

Other adapters on old model packages, such as ServiceCategoryAdapter with ServiceCategory, are moving in the same effort. A test should pin three things: the title shows CAT2_DESC_EN, a case-insensitive filter keeps only matching rows while whitespace-only input keeps all of them, and the click puts that name and CATEGORY2 into the intent.